When a user sends feedback, the contact number they type into the QQ/phone field never reaches the server. What gets sent in that slot is the text of the remaining-character counter. Support staff therefore receive feedback with no way to reach the person who wrote it. The typed QQ number or phone number should be submitted together with the content and images.

Right now the view binding looks up the qq_mobile EditText but stores it only in a local variable, so the fragment has no reference to it. The fragment's submit path fills the third argument of submitFeedback with mtvLeftNum's text, which is the counter label and not the contact. The contract's parameter names (img, mobile_phone, content) don't match the order the fragment passes values in either, so that signature is misleading too. The fix is to keep qqMobile on the fragment as a bound field, the same way metContent and mtvLeftNum are kept. In the binding, I'll assign it to target instead of a local and null it in unbind along with the other two fields. I'll also update the class comment, which should now say three views are retained instead of two.

I'm not reusing mtvLeftNum or reading the view from the root at submit time, because the bound field matches the existing pattern. A blank field yields an empty string, which the contract comment already allows. The presenter's implementation probably maps parameters by position, and it still needs a look to confirm that the third argument lands in the contact/phone request field. A test should check that the submitted third value equals whatever the user typed into qq_mobile.